The save routine in PlayerDataRepository binds each player's challenge state to a one-letter local variable, `c`. That letter is used throughout the block that writes challenge properties and works out the saved elapsed time. It makes the serialization code harder to read and review, especially around the elapsed-time adjustment for an active segment. Please give that variable a descriptive name. The goal is readability only: every saved property key, value and the elapsed-time calculation must stay exactly as they are, so existing save files keep loading unchanged.

Inside the per-player loop, the save method reads `data.challenge` into a local called `c`. From it the method writes status, mode, difficulty, ore id, target, progress, rerolls, fixedOre, lastMilestone and hidden under the `prefix + "challenge."` keys. It also computes `elapsed`. That value starts from `elapsedMillis`, and if the status is ACTIVE and `segmentStartedMillis` is positive, it adds `Math.max(0L, now - segmentStartedMillis)`. The comment explains this with 60000 stored plus a 15000 ms segment saving 75000. With a one-letter name, all of that reads as a wall of `c.` references, and the elapsed condition is the part most likely to be misread.

I am renaming the local to `challenge`. It matches the field it comes from and the `challenge.` key prefix, so each line now visibly lines up with the key it writes. I am keeping the local rather than writing `data.challenge.` on every line. The single local reads better and keeps the lines short. I am leaving the comment alone because it refers to no variable name. The same kind of cleanup is being done in GoalService, where the helper `arr` becomes `targets`, so this fits a general push toward descriptive names.

There is no behaviour change to reason about. The keys, the `Long.toString`, `Integer.toString` and `Boolean.toString` conversions, and the active-segment condition all stay identical. The only risk is a missed reference, and the compiler catches that because `c` would no longer resolve. I should still check that no other local in that scope is already named `challenge`, which would shadow it or fail to compile.

Existing save and load tests should pass untouched. If none covers it, a useful test would save a player with an ACTIVE challenge and a segment start in the past. It would assert that `challenge.elapsedMillis` equals the stored value plus the elapsed segment, and that the other challenge keys round-trip. That test pins down the behaviour this rename must not disturb.